The notification sync callback is very hard to read and maintain. Nearly every library call goes through short names whose meaning is unclear: the callback interface, the JSON types and methods, the crash reporter, and the image loader. The image path even reimplements the loader's internal request, cache and dispatch steps inline. Reading or changing how notifications are parsed and shown takes guesswork, and any library upgrade risks breaking it. The callback should express the same behaviour through the libraries' normal, documented public APIs, in line with the other network callbacks being cleaned up alongside it.

Right now the callback implements an interface called `g` with a single method `a(Exception, Object)`. It casts the result to `w` and checks keys with `a("notifications")`. It reads the array with `b(...).j()`, walks it with `a()` and `a(i).i()`, and parses `info.params` through a `y` instance. Errors go to `a_2.a(e1)`. From how they are used, these are clearly the async callback, Gson's object/array/parser, and a crash logger, but nothing in the names says so. I want the file to read as what it is: a FutureCallback whose `onCompleted` works on a JsonObject, using `has`, `get`, `getAsJsonArray`, `size`, `getAsJsonObject`, `JsonParser.parse` and `getAsString`, and reports through `Crashlytics.logException`. The handlers for the test list, payment info and profile save are getting the same treatment, so this one should match them.

The image branch is the worst part. It builds a request creator from `aj.a(context).a(info.imageUrl)`, takes a start time, and throws if a fit flag `c` is set. It then either cancels or queues the target, or builds a request key, checks the memory cache, delivers a cached bitmap straight to `target.a`, and otherwise constructs a `bh` action by hand with six of the creator's fields. That is the loader's own into-target logic, copied out and tied to its private fields. I am replacing all of it with `Picasso.with(receiver.context).load(info.imageUrl).into(target)`, where the target is the existing `NotificationBitmapTarget` typed as `Target`. The public call is meant to do the same work: the fit check, the cache lookup and the queueing. The callback should not know any of that.

One thing to watch is the `continue` in the cache-hit branch. It jumps to the next item after delivering a cached bitmap. With the single `into` call there is no such jump. Control falls out of the if/else, whether the bitmap comes back synchronously or later. I still need to check the rest of the loop body after that block and confirm nothing there runs on the queued path that was skipped on the cache hit. I expect the block to be the end of the item's work, but I want to be sure. Delivery timing itself stays with the loader: a cached bitmap may still post the notification right away, and otherwise the target posts it when the bitmap arrives, holding `info` and `pi` as before.

The JSON changes are one-for-one, and I am keeping every condition. Items still need a positive, unseen id. An item whose params are empty, lack "URL", or have an empty "URL" is still skipped with `continue` rather than sent to the splash screen. The "URL" string is still put on the intent. The per-item catch for both Exception and Error still logs and moves on, and the outer catch still covers the whole parse.

Beyond the imports, the other callbacks and any code that names `g` as a callback type need to compile against FutureCallback. `NotificationBitmapTarget` probably implements `bg` with `a(Bitmap)` and will have to become a `Target` with the matching public methods. I'll check it, along with whatever registers this callback with the request.

For tests, I would feed `onCompleted` a JsonObject with a "notifications" array and pin down several cases: a seen item posts nothing; a params item without "URL" posts nothing; one with "URL" gets that extra on its intent; an item with `imageUrl` hands a target to the image loader; an item without one posts immediately. A malformed element should log once and leave the remaining items processed.